On the retainage cart page, a pull-down refresh or returning to the page empties the backing list while the list view still shows the old rows until new data arrives. The list should be told at once that it is empty. The countdown also shows "24:" at exactly 24 hours instead of moving to the days form.

When the page becomes visible again with `mHasLoadedOnce` set, or when the pull-down path runs, Retainage_Fregment calls `list.clear()`, resets `pager` to 1 and calls `getData()`. The adapter is never told about the clear. The ListView goes on drawing the old rows over an empty list, which can trip its consistency check or show stale items until the fetch returns. I would rather call `notifyDataSetChanged()` right after the clear than swap the list only when the response arrives. It keeps the same flow, and it matches what the deposit and full-payment pages get in their clear paths. `adapter` may still be null before the first load, so the call needs a null guard.

In the countdown, `hour2 > 24` leaves exactly 24 hours in the hours form. The rule the task asks for, which splits into days from 24 hours on, needs `>=`. A test should pull down on the retainage page, check that the ListView was notified, and check that the rows come back.